The HomeActivity permission callback does not build. It imports helper and runtime types from packages that do not resolve, such as compat, content, core, functions, jvm, reflect and runtime. It also calls usage-access methods under names the permission checker does not offer. Until this is fixed, the home screen's permission switches cannot be compiled or tested. The callback should build against the real AndroidX and Kotlin types and the current permission checker and binding helpers. Its behaviour for each permission type must stay as it is.

PermissionResultHandler extends Lambda and implements a one-argument callback interface whose invoke(Object) takes a Boolean for types 0 to 3 and an ActivityResult otherwise. Its imports point to packages like compat.ActivityCompat, content.ContextCompat, core.Unit, jvm.Lambda and runtime.Intrinsics, and the purpose of these is unclear. The interface is named OnAddViewListener, but the class uses it as an ordinary Function1. TextBindingUtils is imported from reflect. In the type 2 branch it calls PermissionChecker.isUsageGranted and requestUsage. The permissions.PermissionChecker class exposes isUsageAccessGranted and requestUsageAccess instead, so these calls do not resolve either.

I am pointing each import at the real type: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. TextBindingUtils now comes from control, where setControlEnabled lives. I could add small shim classes under the unresolved package names instead, but that would duplicate library types, and PermissionRequestHandler is already moving to the real Lambda and Function1 types. The @Override comment on invoke should name Function1.

The branch logic stays the same. For type 2, when usage access is missing, the handler launches the settings screen through permissionLauncher and returns without touching the switch. When access is granted, it calls setControlEnabled with the flag. Type 3 still falls through to the Bluetooth check in invoke's default branch and ignores its flag. The rest of the body probably also uses ContextCompat and ActivityCompat for that check, so I will confirm those calls match the androidx signatures. A test should cover type 2 in both the granted and the missing-permission state, and check that the switch only changes when access is already granted.